When MFA sign-in fails, for example because of a wrong password, the sign-in screen never learns of it. The error is posted as a different event type from the one that screen listens for, so the screen shows nothing. The failure should reach the screen with its error, the same way success already does.

In signinMfaProcess, success is posted only as MfaStatusEvent carrying the two flags. The subscribe error handler, though, builds SignInProcessEvent(success = false, error = ...) and sends that on the RXEventBus. The doc comment says login errors are posted as SignInProcessEvent, so an MFA login failure probably goes to listeners of the plain sign-in flow instead and never reaches the presenter. The fix that follows is to build MfaStatusEvent(success = false, error = HttpErrorEntity().fromThrowable(it)) in the error handler and to update the doc comment so it says all results come through that one event. I don't want to post both events, because any SignInProcessEvent listener would then see an MFA failure as a failed plain sign-in.

I still need to check that SignInPresenter reads error on a failed MfaStatusEvent and doesn't assume the flags are set. A test should call signinMfaProcess with a wrong password, wait for MfaStatusEvent, and assert that success is false and that the error code and type come from the server.